Several pair-scene tests for grandpa and grandma (the photo, the figure-skate and the dog's sugar scenes) fail or break easily because they assume each character's animation list starts with a particular animation. The scene logic may put other animations first, and the tests then break even though the scene plays correctly. The tests should check only what matters: grandpa scratches his head before the photo starts, grandma walks in, skates are put on only when queued, and grandpa walks before joining the sugar game.

Right now the photo test asserts that the first two entries of grandpa's recorded animations are exactly "mini_scene/scratch_head" then "photo/start", and that grandma's first is "walk/default". The skate test compares whether pa.first[0] is "skates_pair/put_skates" against the skates flag. The sugar test wants "walk/default" at index zero and also that grandpa's worldX changed. All of these tie the test to the head of the animation list, so any extra animation played before them, such as an idle or a turn, breaks the test without breaking the behaviour.

I am moving to ordering checks instead. For the photo, scratch_head has to appear at an index in the range 0 until the index of "photo/start". If either animation is missing, indexOf returns -1 and the range check fails, so the assertion stays strict. For grandma, "walk/default" only has to be somewhere before her first "photo/" animation, which I get with takeWhile. In the skate test, put_skates only has to be present when skates are queued and absent when they are not. For sugar, walk/default must come before "dog/sugar/start". I am dropping the worldX comparison, because walking before the start already covers the movement and position can be affected by where he happens to stand. I keep the single-"end" counts and the pet_1 check as they are.

I put "$pa" or "$ma" as the assertion message so a failure prints the actual sequence. The part to watch is the sugar test: it assumes grandpa's own list records "dog/sugar/start". That probably holds, since he joins the dog's game, but it still needs a look.